The shared helper class for enum-as-int values that the brand goods list and several other screens call has single-letter method names and an unclear class name. Call sites such as the brand goods fragment's sort handling are hard to read. I want meaningful names everywhere, with behaviour unchanged.

The fragment's goods callback calls d_2.s(sortType). The helper's doc says enum values reach it as ints (ordinal + 1, 0 for none), but the name says nothing about what s returns. The same class serves BrandGoodsTabView's isSame-style checks (d), the record-type codes used by the goods detail cells (q), the analysis count text (l), and the text module's gravity (o). I'll rename the class and every member to say what it produces. In this file, s becomes a sort-type code, and the import switches to the new class name.

Keeping d_2 and adding well-named wrappers would leave two names for one thing, so I'd rather rename outright. That means every caller has to move together, or the build breaks. I'll leave the package as it is, since moving it would touch even more files. Analysis still has an unqualified d_2.a call next to the updated line, so which class that resolves to still needs a look.

This is a pure rename, so the fragment's logic stays the same, including the call whose result isn't used. A test should pin down that the project compiles and that the sort tabs still report 2 through 5 to onSortChanged. It should also check that the brand goods list still loads its items and footer.